Across the report designer code, simple string joins are written as chains like `new StringBuffer().append(a).append(b).toString()`. Examples are adding ".xml" to file names, building the local-cache file prefix from module, table and year, and assembling log and dialog messages. These chains are wordy, hard to read, and use a synchronized buffer for no reason. I want them written as plain string concatenation. The resulting strings must stay exactly the same, including how null values and numbers are rendered. File names, paths and messages must not change.

In this file, several places build short strings through a throwaway StringBuffer. One adds ".xml" to the default name when it is missing. One adds it to the runtime file name when the lowercased name lacks it. Another adds it to filenameXML before getFilePath. getFileName joins the ReportTools.getLocalCatchFileName prefix, StringEx.generalHexString() and ".xml". The prefix builder, when isRerportCoreForFtable() is true, joins filePrefix, moduleId, ftableId and set_year with underscores. None of these builders is shared or reused, so the buffer's synchronization buys nothing. Plain `+` says the same thing with less noise.

I pick `+` concatenation over a local StringBuilder. It is the shortest form, and the compiler already produces equivalent code for it. The behaviour I have to protect is how values render. StringBuffer.append(Object) and `+` both turn null into the text "null" and use String.valueOf for other values. So a null moduleId, set_year or ftableId still gives the same prefix, e.g. "..._null_...". A null name before the endsWith check would already fail in the same way either way. The ".xml" checks keep their exact conditions: case-sensitive on name and filenameXML, lowercased for the runtime file name.

The same rewrite belongs in the other classes that use this pattern. These include AbstractXMLFileManager's DIR and getFilePath, toString methods like ExpandPlanObj's (where a missing OPERATION still prints null first), debug messages, and dialog text. Existing StringBuffers that are actually accumulated, like txt1 in DrawReport, stay as they are. A test should pin down getFileName's shape (prefix + hex + ".xml"), the underscore-joined prefix, including null parts, and that names already ending in ".xml" are left alone.